LocalizationUpdater reaches into the Restring library through entry points with unclear names (d_2, f_2, and methods like a, c, d, f, g). That makes it hard to tell what reset and set actually touch, and it will break as soon as those names shift. It should use Restring's documented public API for setting and clearing translations, with no change to how resets behave.

Today resetTranslations takes the languages from regulationBehavior via getLanguages(), adds the device default language, drops duplicates, and for each one sets empty string and quantity-string maps. It then gets a repository through f_2.a(d_2.d()) and clears its c() and d() collections. I can't tell from those names which collection holds plain strings and which holds plurals, or whether d_2.g and d_2.f really are set-strings and set-quantity-strings. That is the problem. Restring exposes the same operations publicly: Restring.stringRepository with strings and quantityStrings, and Restring.setStrings and setQuantityStrings. Calling those says what I mean and relies on a stable surface. I'll also read languages as a Kotlin property instead of calling the getter. I still need to check that RegulationLanguages exposes it that way.

The iteration and dedup logic stays as is. The default language is still added once even if the regulation list already has it. I should check for any other callers of the opaque entry points elsewhere. A test should check that after resetTranslations both the strings and quantityStrings maps of the repository are empty. It should also check that setStrings and setQuantityStrings store values for the given locale.